The course list shows learners the wrong progress. Once a user has finished one course, that course should be marked as done and the next one should be open as the current course. Today the markers can land on the wrong rows, especially when the stored course data holds entries that are never shown, such as ones that are not marked valid. The done and current icons also look swapped in the list. A course with no image loses its time as well. Learners need to see correct state and time for every visible course, so they know what comes next.

The list adapter chooses a state icon for each row. Blocked rows get the lock drawable. Finished rows currently get files_youve_speed_cannot_youre_files_off_expand, and every other row gets files_each_size_but_size_speed_speed_then_shant. Those two are the wrong way round, so a finished course shows the current-course icon and the open course shows the done icon. Swapping them in the isFinished branch and the else branch fixes the icon. The isBlocked branch still comes first and does not change.

The icon alone is not the whole problem. getDataModels in HisCleanerIveThereSizeVeryWithAccelerate turns the stored JSON under the "DATA" preference into models. My guess is that it works out finished and blocked from each entry's index in the raw courses array. Entries without "valid":"is_ok" are dropped from what the user sees. If the index is taken before that filter, one hidden entry pushes every later course out of step with the user's course count. The state has to follow the item's place among the models that are actually returned. I also suspect "time" is only read inside the branch that handles "image", so a course without an image ends up with no time. I need to check both points in the parser and change them. Comparing against the raw index and then renumbering afterwards would be the wrong fix. The count has to be taken as the visible list is built.

Edge cases: a category row counts as a shown item, because the test data expects it at position 0. The user's courses count is compared against shown positions only. The missing "image" key must not stop "time" from being read. Pictures still have to load for items that do have an image. The hidden entry needs no "time" or "valid" key at all and must simply be skipped.

For the test, I clear cached data with TestServer.forgetCachedData(). Then I write the stored JSON straight to the "DATA" preference: user courses set to 1, a valid category, a hidden item with no valid flag, a valid "Done" item with time 3 and no image, and a valid "Current" item with time 4 and an image. getDataModels should return three models. The one at index 1 is finished, not blocked, and keeps time 3. The one at index 2 is neither finished nor blocked. That checks the position counting and the time handling together. The drawable swap probably deserves its own check at the row level.